The screen for changing which Torbelia devices are bound to something cannot be fully driven from its view model today. There is no way to tick or untick a device by tapping its row, to filter the list by search text, to read the filtered rows, or to learn that the bind was saved so the screen can close. The screen needs all of these to work end to end, and the selection LiveData field should also be usable as a plain LiveData.

Today TorbeliaChangeBindViewModel keeps a selectionState flow and exposes it as selectionLiveData, typed as the concrete CoroutineLiveData. It also exposes items, the list to display. There is a currentItems list, a searchQuery, and applySearchFilter, which probably rebuilds items from those two. What is missing is the entry points the screen calls: a row tap, a change to the search text, the search button, reading the filtered rows, and a signal when saving finishes. I am adding these as thin wrappers over the existing state rather than putting a new flow in place. A tap rebuilds currentItems. The item whose id matches the tapped item's id is replaced by a new TorbeliaChangeBindItem with checked flipped, and the other items are kept as they are. Then the filter runs again, so a tap while a search is active still shows only matching rows.

search stores the query and filters. onSearchClicked only filters again. getFilterKeys returns items cast to a List LiveData. onBindCompleted sets Unit on a new MutableLiveData, actionBindingList, which the screen observes so it can close. setValue must be called on the main thread. I widen selectionLiveData to androidx LiveData so callers do not depend on the coroutine type, the same change DeviceInquiryViewModel makes. Tests should check that a tap flips only the matching id, that the filter still holds after a tap, and that onBindCompleted emits once.